Tapping a goods row in the browsing history (浏览记录) opens a goods page that never loads that goods, so it cannot be shared and does not join the history. The goods, welfare and activity detail links should point to the pages the goods web page actually recognises.

Right now Constant builds its own detail addresses on BACKEND: h5/goods.html, h5/welfare.html and h5/active.html, each with uid and id parameters. GoodsWebActivity decides what it is showing by looking for proDetail.html or activityDetail in the URL. It then fetches the goods and sets up sharing. A link built from Constant's goods.html matches neither, so the page loads the H5 but never asks for goods.getInfoByID. OtherUtils already defines YUERQUAN_GOOD_URL, YUERQUAN_WELFARE_URL and YUERQUAN_ACTIVE_URL with the same names, and those are the addresses the activity expects. I could rewrite Constant's strings to match, but that leaves two copies that can drift apart again. Instead I point Constant's three fields at the OtherUtils ones. Callers keep using Constant, and the format arguments stay uid then id.

The history test should still check that the started intent's weburl equals the Constant format with uid "1" and id "7". It should also wait for a goods.getInfoByID call with id=7. The cached user needs sysRole set to "member", because the goods page compares it. The welfare and active callers probably deserve a look too.